The list item base class is hard to read and extend. Its hook names mix "init", "update", "get" and "set" with no fixed meaning: some create views lazily, some lay things out, some apply state. The two public `setWidget` overloads differ only by an int resource id versus a View, so a call like `setWidget(type, null)` depends on overload resolution. I want unambiguous public entry points, `setWidgetLayout` for a layout id and `setWidgetView` for a view. I want hooks named consistently by what they do. I want the common setters (title, summary, widget type, follow-system color and fillet) declared on the `ListItemCallbacks` interface so callers can use items through it.

Today the base class hands its subclasses a set of hooks whose names don't tell you what they do. `initSummaryView`, `initIconView`, `initBadgeView` and `initSubtitleView` create a view on demand. `updateTitleLayout` is called after the title text changes. `initBackground` is the abstract setup hook called from the constructor. `setViewEnabled` and `updateEnableAlpha` apply enabled state and alpha. `layoutDivider` computes divider bounds and shows or hides the themed divider view; it doesn't lay anything out. `getIsNativeId` is a boolean query. I'm going to rename these by role: `ensure*` for lazy creation, `apply*` for pushing state onto a view, `updateDividerBounds` for the bounds computation, `initLayout` for the setup hook, and `isNativeId` for the query. The other helpers follow the same pattern: `measureChildWithSpec`, `measureTextWidth`, `applyCorners` and `refreshFollowColor`.

The public part is the widget setter. `setWidget(int, int)` inflates a layout without a root and forwards the result. `setWidget(int, View)` does the real work, including the check that widget type 4 needs a non-null view. `setWidgetType` calls `setWidget(widgetType, null)`, and that only reaches the View overload because an int can't be null. That's fragile and confusing. Giving the two methods distinct names, `setWidgetLayout` and `setWidgetView`, removes the dependence on overload resolution. `setCustomWidgetView(int)` and `setCustomWidgetView(View)` keep their names and route to the matching method.

I considered keeping the old names as deprecated forwarders. For protected hooks, though, a forwarder doesn't help. A subclass that still overrides `initIconView` or `updateFollowSystemColor` would compile fine and quietly stop being called, because those hooks have no-op defaults. The abstract ones (`initLayout`, `ensureSummary`, `ensureTitleLayout`) will fail the build loudly, which is good. The non-abstract ones won't. Every subclass needs its overrides renamed with `@Override` checked, and that's the main risk in this change. The divider comments that mention `layoutDivider` get updated, and so does the log message in `measureChildWithSpec`.

While I'm in here, I'll add three small helpers that subclasses probably duplicate today, though I still need to check each call site before replacing anything. `updateCardStyle` re-applies the stored radius and corner flags through `applyCorners`. The flags are kept in argument order, so passing `roundTop`, `roundBottom`, `roundStart`, `roundEnd` back should reproduce the same call. `resetCardStyle` applies the current radius with all four flags false. `isMergedRomAtLeast15` wraps `VRomVersionUtils.getMergedRomVersion(context) >= 15.0f`. The comparison is inclusive, so exactly 15.0 counts.

On the interface side, `ListItemCallbacks` gains `setTitle`, `setSummary`, `setWidgetType`, `setFollowSystemColor` and `setFollowFillet`. The base class already has public methods for the first four with matching signatures. I still need to confirm where `setFollowFillet(boolean)` is implemented, and whether any other implementer of the interface now has to provide all five methods.

Tests should pin down the following:
- `setWidgetType(4)` still throws, and `setWidgetView(4, null)` throws too.
- `setCustomWidgetView(int)` inflates the layout and installs it as the custom widget.
- A custom widget added while the item is disabled ends up disabled, and dimmed when `dimOnDisable` is set.
- `setEnabled(false)` still dims title, summary, icon, badge, progress and arrow.
- Lazily fetched views such as `getSummaryView` and `getIconView` still come back from the renamed ensure hooks in each subclass.
- `resetCardStyle` leaves no rounded corners, and `updateCardStyle` restores the flags set earlier.
- The ROM check is true at exactly 15.0 and false just below it.